On the login start step, tapping Google completes Google sign-in and sends the sign-up request with the Google id token, but then nothing happens: the server's answer is thrown away and the user stays on the start screen. Facebook already signs up, logs in with the credentials the server returns and lands on the profile step. Google should do the same. Until it does, Google users cannot get into the app with that button, even though the server has already created their account.

Today the Google presenter builds a SignUp with loginType 2 and the account's idToken and hands mSignUpUseCase.run(signUpSocial) straight to makeSingleDisposable, with nothing attached to the result. handleSignUpResult exists, but it switches on a SignUpStatus and looks unused on this path. goToNextStep has an empty body, so even a working handler would lead nowhere. The sign-up use case probably emits a ProfileActivate now, not a status, which would explain why the old handler fell out of use.

I want the Google path to follow the same sequence as Facebook. I'll attach handleSignUpResult with doOnNext on the sign-up stream and change it to take a ProfileActivate. It stores that result in the login ViewModel through setProfileActivate and then calls goToNextStep, which calls login(). I expect the base presenter's login() to ask for credentials through getBuildLogin, so I'll override that to return mViewModel.buildLogin(). Once the session exists, startNewUserSession fetches user info and calls onProfile on the parent LoginContract.Presenter to move to the profile step. Keeping this on the shared base flow is better than doing the login call by hand in this presenter. The UNAUTHORIZED branch that showed R.string.error_loginFailed goes away with the status type. I still need to check how failures surface afterwards, and what login() does when buildLogin returns null.

The presenter now needs ViewModel and LoginContract.Presenter injected. That means the generated Dagger factory and members injector grow two providers, and the component for this step must bind both, which I still need to check in the module. The R and SignUpStatus imports can go. The social login test should stop at more than "the server saw the token". It should click Google, feed back the picker result, and wait until the ProfileFragment step is reached. It should then assert that the server recorded a social login of type 2 with the test id token.